Several RecyclerView adapters, GameItemRVAdapter among them, keep their backing data in a property called stringList. Their click callbacks name the list parameter strings, even though they hold model objects such as GameItemModel, not strings. The names mislead anyone reading or calling these adapters. The property and callback parameters should get names that say what they hold, with no change in behaviour.

GameItemRVAdapter takes an ArrayList<GameItemModel> in a public var named stringList. onBindViewHolder reads drawable and type.name from it, getItemCount returns its size, and a tap on mainLay passes the whole list and the position to OnClickListener.onCLick, whose first parameter is called strings. Nothing in there is a string list. The same pattern repeats in the wallet selection, game chart, bulk entry, game rate, result chart and winning history adapters. I want one neutral name, items, everywhere, so I'm renaming them all together rather than only this one.

Renaming the constructor property is a source change for callers. Any code that reads adapter.stringList, or passes stringList = … as a named argument, probably has to be updated, and I still need to search the project for those uses. Renaming the interface parameter doesn't break implementers, because Kotlin overrides may use their own parameter names, though the compiler may warn on a mismatch. I'm keeping the onCLick spelling and the nullable list type as they are, so existing listeners stay source-compatible. A test should only confirm that binding, item count and the click callback still pass the same list and position.